The credits test does not cover the console running /is credits subcommands that need a player or an island. Today only the giveitem-to-player refusal is checked from the console. The test should also confirm that the console gets the right refusals for the add and view forms, so a regression there would be caught.

The credits test already runs a chain of failing cases: withdraw 0, withdraw more than the island holds, B lacking the view permission, C redeeming on a system island, D quitting before the giveitem. From the console it only checks "You can only give credit items to players!". The add form sent from the console, and the bare view, are not exercised. I want two more steps in the same chain: "console is credits add Alpha 5" and plain "console is credits". The test should expect the generic in-game-only refusal, and also "You need an island to execute this command!" with the ISLAND CORE prefix. Both lines are asserted on the console's output, but the test does not tie each line to one command. I also want to drop the job and E-number labels from the class doc, leaving the plain subject "/is credits and redeeming the credits voucher." Other test docs are being cleaned up the same way. I keep the cases in the one run so the existing setup is reused. The test only pins the exact message text, not which path produces it.